The scaffold's content lambda needs to render its list item through the kind-14 color style, but its call passes slot lambdas that take a composer and change flags, passes null where it wants the default padding, container and trailing shape, and adds a composer and flags at the end. The color style has no entry point that accepts that call, so the item can't be rendered from there. It should accept the call as written and fill in sensible defaults.

`ColorStyles` already has a `renderItem` that works with composable slot lambdas and forwards to `DecorationBoxes.layout`. `ScaffoldContentLambda` calls it differently. It passes its `ComposableContent` slots, which are invoked as (composer, changed), and nulls for container, padding and shape, followed by a composer and an int of change flags. I'm also retyping that lambda's fields to `TextTransform`, `InteractionSource`, `Shape` and `FieldColors` so its arguments line up, and pointing it at `KIND_14` and `theme.text`.

Rather than teach every caller to build composables, I'll add an overload with exactly that shape and adapt it inside. Each slot gets wrapped in a composable that invokes the content with the caller's composer and 0. A null slot becomes an empty composable, except `containerColor`, which stays null because the existing entry treats it as optional, and `shape`. Null padding defaults to 16 on every side when there is no container, and to 16 horizontally and 8 vertically when there is one. A null shape falls back to `renderBadge(autoExpand, textStyle, padding, textColor)`. A test should pin both padding defaults and the badge fallback, and the scaffold call should resolve to this overload.